The Robolectric tests for the cancelled-trains and rescheduled-trains screens each carry their own private copy of the same helper. It taps a day button, waits for the list to get a new adapter, and reads the rows. Both test classes, and the seat-availability test, also keep their own "day N from today" calendar helper. These copies have already drifted: one adds to DATE and another to DAY_OF_MONTH. I want one shared version of each, used by all three test classes, so a fix to how days or list rows are read only has to be made once. Test behaviour should not change.

Right now CancelledTest and RescheduledTest each have a private tap method. It takes the screen's ListView and remembers its current ListAdapter. Then it clicks the given button, whose android:onClick is getLiveStatus, and polls TestSupport.waitFor until the adapter reference changes. Finally it walks the new adapter and builds one string per row with TestSupport.row. The two copies differ in only two ways: the screen class in the signature, and the list of view ids read per row. Rescheduled reads one more id, R.id.ttime. Each class also has a private day(int) that clones today's Calendar and adds days. SeatAvailabilityTest has a third copy, which uses DAY_OF_MONTH instead of DATE.

The root cause is plain duplication. Nothing is broken yet, but three copies of the date helper, written slightly differently, invite drift. Two copies of a wait-then-read routine mean any change to how adapters are awaited has to be made twice.

I'll move both helpers into TestSupport, which already owns waitFor and row. That makes it the natural home for them. For the day helper I'm keeping the DATE field from the two list tests. For add(), Calendar treats DATE and DAY_OF_MONTH as the same field, so SeatAvailabilityTest's past-date check, its tomorrow pick and its six-day row check all keep working. The tap helper takes a plain Activity rather than a specific screen type, since it only needs findViewById. The row ids come in as a varargs int array, and each test class keeps them in a private static final ROW constant. I'm not parameterising by screen type or making a base test class. The two screens share nothing beyond a listView and day buttons, and a base class would be heavier than a static helper next to the ones already there. The shared method declares InterruptedException rather than Exception, which is probably all waitFor throws; the callers still declare Exception, so that is fine.

The other code also has to change. Each test class drops its private tap and day, and switches its calls to TestSupport.tapDay and TestSupport.day. Each class also loses its now-unused imports: ListAdapter and ListView in both list tests, plus ArrayList in RescheduledTest. CancelledTest still builds an ArrayList in expected, so it keeps that import. TestSupport gains ListView, ArrayList, Calendar and List. SeatAvailabilityTest simply points its calls at TestSupport.day.

One edge case is the waitFor condition: it relies on getLiveStatus installing a new adapter instance every time. Tapping today first and then tomorrow in anotherDayListsOnlyItsOwnTrains depends on that, and it stays the same. No new tests are needed. The existing ones should pin the refactor: today's labels and rows, the visible list, tomorrow's rows after a prior tap, and the seat-availability dates for today, yesterday and the six days ahead. They should pass unchanged.